The accessibility helpers used by our data-binding classes have misleading names. The "checked state" helper actually marks a view as a heading. The "button role" helper only sets a Button click-action label. Developers reading the bindings are led astray, so the names should describe what each helper really does.

`AccessibilityViewUtils.setButtonRole` calls `withClickActionLabel(Button.class.getName())` on the default delegate, and only when the value is non-null and true. `setCheckedState` touches no checked state at all. For any non-null value it calls `setHeading` on the delegate. In this binding, `mboundView2` to `mboundView4` look like they are being checked when they are really being turned into headings, and `tvHeader` and `titleText` elsewhere show the same mismatch. I rename the helpers and their docs rather than changing behaviour to match the old names. Layouts probably already depend on the heading and click-label effects, so making the method set a real checked state would break those screens.

The rename keeps the existing semantics. Null leaves the heading untouched, and false or null for the button helper leaves any earlier label in place. Every generated binding caller has to switch to the new names. If these helpers back binding-adapter attributes, the layout XML needs a look too. Tests should pin down that the heading is set for true and false and untouched for null, and that the label is applied only for true.